Printing the 3-D plot puts it in the wrong place on the page: the drawing is shifted by an amount that depends on the page size and the print scale, not on the canvas, so part of the plot can fall off the printable area. The plot should land with its corner at the imageable corner of the page whatever the page and window size. Separately, clicking on the plot to show a cell's location and value, and releasing to clear it, leaks graphics resources on every click. Both should be fixed.

In print, I compute a scale from the imageable size against the canvas size, apply it with g2.scale, and then translate. After the scale, translate works in canvas units. But the offset is written as -0.4 times scale times the imageable width, and -0.05 times scale times the imageable height. That mixes page units with the scale factor, so the shift grows or shrinks with the page and the window rather than tracking the canvas. The intent is to move the plot area's corner, which sits at 40% of the canvas width and 5% of its height, onto the imageable corner. In canvas units that is simply -0.4 times getWidth and -0.05 times getHeight. I keep the existing scale arithmetic, including the 0.55 factor on the width, and only correct the translate. I still need to check how the imageable origin is set before this point.

In mousePressed and mouseReleased, every call to getGraphics creates a new Graphics that is never disposed. mousePressed calls it three times and mouseReleased once. I get one Graphics per handler, use it for the font metrics and both drawString calls or for the clearRect, then dispose it. A component's Graphics probably takes its colour from the foreground when it is created. Since setForeground(Color.black) now runs after the object is obtained, the text colour needs a look.

A test should print the plot onto an image the size of a default PageFormat page and check that ink appears inside the imageable area and not beyond it. It should try more than one canvas size so that a scale-dependent offset would show up. The leak fix is hard to observe, but pressing and releasing on the canvas should still draw and then clear the band at 40–100% width and 91–100% height.